The search filter test still works around a layout problem that should no longer exist. It assumes the filter list leaves the apply bar no height, so it fires click actions directly instead of tapping, and it hunts for the Rhine chip with a scroll loop. It also leaves parts of the filters flow untested: the dates chip with its leading icon, the per-facet River page with its live count, and applying a typed search through the field's confirm icon. I want the test to tap like a user and to cover these paths, so that regressions in them fail the build.

Right now `aFilterNarrowsTheResultsWithALiveCount` opens Filters and waits for "4 journeys". It then loops over scroll indices 0 through 9 on the sections list until a "Rhine" node appears. The comment above the clicks says that on the small Robolectric screen the list fills the page and the apply bar gets no height. So both the Rhine chip and the count button ("1") are triggered with `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. This gets past the layout problem without checking it, and a real touch on the apply bar could break without the test noticing.

I want the test to assert what a user actually gets. The filters page probably gives the apply bar room under the list now, so I switch both interactions to `performClick`. If the bar collapses to zero height again, the tap fails and the test fails with it. That also lets me drop the `SemanticsActions` and `performSemanticsAction` imports. The scroll loop becomes targeted scrolls: index 5 for the last section, which holds the dates chip, and index 3 for the rivers section. Those indices tie the test to the current order of sections. That is deliberate here, because the loop only hid where things were, but if the sections are reordered these numbers need updating.

For the dates chip, the point is that it leads with an icon and not a text glyph. A chip matched by `hasText("Any dates") and hasClickAction()` and checked with `assertTextEquals("Any dates")` only passes if the chip's merged text is exactly the label. A leading character or an icon exposed as text would add a second text entry and fail it. That needs the `assertTextEquals` import.

Next, the River facet page. After applying Rhine, the result is one journey, with MS Lorelei present and MS Amadeo absent. I tap the "River" chip and expect the page's apply label to read "Apply · 1 journey", which means the draft carries Rhine over. Tapping the Danube row should update it to "Apply · 4 journeys", so the count stays live on this page too. Then I press back through `onBackPressedDispatcher` on the UI thread, because that is how the page is left without applying.

The last path is the search field on the filters page. After reopening Filters, I type "Danube" into the node with `hasSetTextAction`. The suggestions should then narrow to the single river value, and the field's confirm icon, found by content description "Apply", should apply that draft. After backing out to results, MS Amadeo should reappear and "4 journeys" should show, which matches the count the River page reported for Rhine plus Danube. One edge case: the Rhine and Danube draft from the River page was discarded by the back press, so what shows up in the results has to come from the confirm icon. If the icon did nothing, the results would stay at one journey and the `waitFor(hasText("MS Amadeo"))` wait would fail.

I also update the KDoc to describe the leading icon, the apply bar being tapped, and the River page and confirm-icon steps. I add `step()` calls after the apply taps and back presses so the main looper drains before the next wait. Nothing outside this test file needs to change.